The pure-Java system utility service needs the environment variable stores at run time, but building an installer does not bring that package along with the service. The built installer should carry that package, so the service works wherever the installer runs.

PureJavaSystemUtilServiceImpl imports EnvironmentVariableManager from com.installshield.wizard.platform.common.environment and relies on the stores in that package. It has no build hook, so nothing tells the builder to include that package in the installer. Classes that are only reached indirectly or by reflection can therefore be missing from the output. The product service is gaining a build(ServiceBuilderSupport) method that calls putPackage for the packages its tree walks use. I'll use the same approach here and put the whole environment package, not single classes, since the stores in it are probably picked per platform.

putPackage can throw IOException. As in the product service, I'll catch it and log it through support.logEvent with "err" rather than fail the build. This means importing ServiceBuilderSupport and IOException. A test should build an installer that includes this service and check that the environment package's classes end up in it.